The lifecycle binding test and the code around it still use opaque type names like ed1, e80, rf0 and yn0. This makes the test hard to read and review. The test should refer to these types by meaningful, descriptive names, with its behaviour unchanged.

The test builds an Activity with Robolectric and wraps it in a ComposeHostView. It attaches a SavedStateOwnerDelegate built over an ed1 instance. It then sets content through CompositionWrapper with a ComposableBody whose lambda is cast to e80 and counts composition passes. The names ed1 and e80 say nothing about their roles. The rest of the project is getting descriptive names for the same types: SaveableStateRegistryImpl for the registry the delegate wraps, and Lambda2 for the two-argument function interface the restart classes implement. The test has to follow or it stops compiling against the renamed types.

The fix is purely a rename. The constructor arguments (null, null), the ComposableBody arguments 1 and true, and the lambda body stay exactly as they are. The (Lambda2) cast stays explicit, as it was with e80, so the lambda still targets the same interface. Afterward, the test should still assert the same lifecycle-driven behaviour: content composes once the host's owner is created and is disposed on destroy.